The Room entity classes, including the sticker category entity, expose their columns only through Kotlin property getters. Java callers have to use getId() and similar accessors, and Room has to go through those getters as well. We want every column of these entities readable as a plain public field from Java, with the same names, column mappings, defaults and nullability. Storage and existing Kotlin code should behave exactly as they do now.

StickerCategoryEntity is a data class. Each constructor parameter is a Kotlin val, each but id with its own @ColumnInfo: id as @PrimaryKey, logo_thumbnail_url, logo_url, name, priority, link_zip, home_url, total_items, type_resource with its @TypeConverters(ResourceTypeConverter::class), is_present, is_pro, vip_level and a nullable description. Today each val compiles to a private backing field plus a getter. Java code therefore sees getId() or isPresent() style accessors and no fields. I want public fields, so I am adding @JvmField to every constructor val and leaving the annotations in front of it alone. The other approach would be to write getters or @JvmName by hand, which is noisier and does not give fields at all.

@JvmField keeps the property a val, so Kotlin call sites, the data class equals/copy and the custom toString keep working. Only the Java-visible shape changes. Java callers that use the generated getters will stop compiling, so those call sites probably need to move to field access. I still need to check the whole project for them. Room should read the public fields directly. Column names and defaults stay exactly as they are, so the schema and migrations should not move. The same edit goes on the other entities, such as BackgroundCategory, FrameItem, FrameItemV2, StickerItemEntity and EvvoZa, so they stay consistent. A test should insert and read back a StickerCategoryEntity, including a null description, and check that the exported schema has not changed.